The notch settings screen still depends on helper packages with unclear one-letter names and on a hand-rolled, per-API set of insets controllers. The rest of the UI is moving to readable package names, the standard AndroidX window and insets APIs, and clearer helper method names. This screen should match. It should keep its edge-to-edge layout, its immersive status-bar handling and its scroll-content insets. Its preferences should save and load exactly as before, and leaving the screen should still tell the notification store that settings changed. That keeps the codebase consistent and the screen easier to maintain.

Today SaNotch imports its helpers from packages named a0, b1, c0, d, f4 and z0. It is unclear what those names stand for, and they make the file hard to follow. Those packages supply several things. One is a DecorWrapper around the decor view. Others are three insets controller classes chosen by SDK level: 35 and up, 30 and up, and a legacy one. There is also a ViewInsetsHelper with an InsetsCallback that takes the activity, plus PrefsHelper.prefs, CompatHelper.enableEdgeToEdge and NotificationStore.reload. The local controller variable is even declared as a PrefsHelper, which is unclear at best. The sibling activities (SaProgress, SaStyle and the intro screen) are being moved to insets, base, compat, prefs and com.gartatra.notifications.data. SaNotch has to follow, or it stops compiling once those packages go away.

Most of this is renaming. I switch every PrefsHelper.prefs call to PrefsHelper.getPrefs, in loadSettings, saveSetting and saveDpSetting alike. The keys and defaults stay exactly the same: notchType "o", isAdvancedNotch false, notchRadius 10, notch_position 0, and so on. Stored values therefore read back unchanged. In onCreate, CompatHelper.enableEdgeToEdge becomes CompatHelper.setupWindow. In onPause, NotificationStore.reload becomes notifySettingsChanged. That matches how SaProgress.saveBoolean now signals the store after a write. The notifyStopNotch timestamp write just before it stays as it is.

The real decision is about the insets controller. I could keep custom per-API controller classes under new names. But AndroidX WindowInsetsControllerCompat already picks the right implementation for the running SDK. So the controller becomes a WindowInsetsControllerCompat built from the window and the plain decor view, with no wrapper. The old setBehavior(1) plus applyInsets() pair becomes two calls. The first is hide(1), where type 1 is probably the status bars mask. The second sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still swipe the bar back. As a result the three SDK branches now build the identical object. I leave the if/else in place so this step stays a mechanical move; it can be collapsed into one construction later without changing behaviour.

Scroll insets follow the same route. ViewInsetsHelper.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener on scroll_content, with an InsetsListener(1). SaProgress uses the same pattern with mode 9. The new listener no longer receives the activity. I need to check that the insets package's mode 1 does the same padding work the old callback did, and that it never actually used the activity reference.

Edge cases: on API levels below 30 the compat controller falls back to system UI visibility flags. The FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS flags added right after setupWindow still apply there. I should confirm setupWindow does what enableEdgeToEdge did before, so the notch preview keeps drawing under the cutout. The RingView reload after each save is left alone, as is the extra bare NotificationStore.getInstance() call in onPause.

For checks, a test should open SaNotch and confirm the status bar is hidden and comes back on a swipe. It should also confirm the scroll content is padded away from the system bars. Next, change a seekbar and leave the screen, then check that the preference was written under the same key and that the store received notifySettingsChanged. Reopening the screen should show the saved notch values loaded back.